When a signed-in user has no User node in the database, opening the gallery screen crashes as soon as the user-data callback fires. The same callback is also never detached, so it keeps firing after the screen is gone. The screen should open normally for such a user, and it should stop listening once it is destroyed.

When a user is signed in, GalleryActivity attaches a ValueEventListener to refuser, which is "User/<uid>". This listener caches username and userProfileimage for new posts. onDataChange calls getValue(User.class) and dereferences the result right away. A missing node gives null, so an account without a User node throws a NullPointerException. The listener is anonymous and its reference is never kept, so nothing removes it. It outlives the activity and keeps firing into a destroyed screen.

I'll keep the ValueEventListener that addValueEventListener returns in a userListener field. Then I'll override onDestroy to call refuser.removeEventListener when the field is non-null. The check matters because refuser and the listener exist only on the signed-in branch. In onDataChange I'll return early on a null User. That leaves both cached fields null, which already happens for a post made before the first callback, so I'll update the comment to say so. I'm not switching to a single-value read, because the cached name should keep following later edits. MainActivity, EditUserProfile and EditProfileFormActivity have the same pattern and get the same treatment. A test should sign in an account that has no User node, open the screen, and check that it survives.